Two problems in voice messages in the chat screen. First, when a voice fails to play, the app fetches and plays it again. If that attempt also fails, it can keep retrying without end. A failed download also triggers another attempt, even when the download was started for speech-to-text conversion and not for playback. Second, deleting a message from its pop-up can delete the wrong stored message on the next delete, because the message lists drift apart. A tap should retry at most once, and a delete should always remove the right message.

Right now `onPlayError` calls `playRemoteVoice` unconditionally. If the refetched file fails to play again, the error comes back and the cycle can repeat with nothing to stop it. `downLoadError` also calls `playRemoteVoice`, and that method clears `isChange`. So a download started for recognition quietly turns into a playback attempt and can feed back into the same loop. I'll add a `replayed` field, reset it in the click listener so each tap gets one fresh retry, and let `onPlayError` refetch only when the field is still false. `downLoadError` will just log and stop. That stops the fallback from firing for a conversion download, and it closes the second path into the loop. I prefer a per-tap boolean over a retry counter or a timer. One refetch is enough to recover from a bad cached file, and a second failure probably means the remote file is bad too.

For delete, the handler reads `allTimMessages.get(curPosition)`, removes the row from `chatMessages`, and then calls `timMessage.remove()`. The entry stays in `allTimMessages`, so later positions stop lining up with `chatMessages` after the first delete. Taking the entry out with `allTimMessages.remove(curPosition)` keeps both lists in step. The image and text items have the same handler and need the same fix.

Tests should check four things. A tap whose play fails twice refetches only once. A new tap allows another retry. A download error does not start playback. Two deletes in a row remove the matching stored messages.